The login screens show their loading indicator through the older LoadingView. The rest of the request flow expects the newer dialog-style loading view instead. Login should use that same loading view, so the indicator looks the same and can be hidden correctly when a login request fails.

LoginActivity binds its `R.id.loadingView` field as the older `com.galriza.doya.views.LoadingView`. The request error handling is moving to a `ThrowConsumer` that takes a `LoadingView2` and calls `hide()` on it when a request fails. A field of the old type can't be passed in, so a login failure would leave the spinner showing. OneKeyLoginActivity and the generated view bindings are being moved to `LoadingView2` as well. I'm switching the field type and the import rather than keeping two loading types side by side, so every screen passes the same type to the error handler.

The view binding casts the view at `R.id.loadingView` to `LoadingView2`. That means the login layout XML has to declare that class, or the bind fails at runtime. I still need to check that layout. Any call on `mLoadingView` in this activity also has to exist on `LoadingView2`, probably show and hide. A test should open the login screen, make the request fail, and check that the loading view is hidden and the user gets an error message.